Playback stops once the app goes to the background. No notification shows what is playing, and headset, lock-screen or car controls cannot reach the player. When playback begins, the app should keep playing in the background and show a playback notification with the current title, image and previous, play/pause, next and stop controls.

Right now ExoPlayerManager.init builds the ExoPlayerController once, guarded by the null check on controller, and attaches it to PlayerHolder. Nothing starts a foreground service, so nothing holds a media session or a notification. The new PlaybackService needs a trigger. I'll add a PlayerEventListener right where the controller is created, since that is the single place the player comes into being and it runs only once. The listener ignores non-PLAYBACK events. It treats PLAYING or BUFFERING as active and starts the service only on the transition from inactive to active, keeping its own flag. Starting on every event would spam startService calls.

It must use the application context, not the passed context, so nothing leaks. The service itself handles notification updates and transport actions. The skipToNext and skipToPrevious defaults on Player and the LiveData for the notification detail in PlayerHolder support it. A test should check that the service starts once per pause-to-play transition and not on repeated PLAYING or BUFFERING events.